The screen tests exercise navigation and content but never check that the icon buttons on each screen actually show an image. If an icon resource breaks or stops resolving, the tests still pass. Each screen test, including the prayer notifications one, should fail when its icon buttons have no drawable.

In HomeScreenActionsTest, the prayer notifications screen is reached by clicking its entry and waiting until PrayerNotificationsFragment is resumed. The test asserts the current destination is prayerNotificationsFragment, then checks the prayer names' text colour while notifications are on. Nothing checks the screen's image buttons, so a missing or unresolvable drawable on previousDayBtn would go unnoticed. The same gap exists across the other screen tests: dictionary, translation language, theme, statistics, app language and Islamic calendar. I'm adding the same kind of check to each of them.

The check is to assert that previousDayBtn's drawable is non-null right after the destination check, once the fragment is resumed and its binding is inflated. I'm not asserting a specific resource, because the icon may vary with the theme. Non-null is enough to catch a broken reference. The assertNotNull import probably needs adding to this file, as it does in the others. I'll check whether it is already imported.